The colour wheel's hex field needs a composable body for its supporting text, built by kind together with the field's valid flag. ComposableContent has no constructor for that call form, so the wheel cannot build it. This body is not in the first commit, so for now it should construct cleanly and draw nothing.

ComposableContent currently offers two constructors. One takes a key, a tracked flag and a block, and one wraps an existing ComposableLambda. The colour wheel builds the hex field's supporting text as kind 4 and passes the field's valid flag alongside it, and neither constructor matches that shape. I am adding a constructor that takes a Boolean flag and a Byte kind. It passes the kind as the key, false for tracked, and a DefaultComposableBody as the block. The flag goes unused for now, so it gets an UNUSED_PARAMETER suppression.

I could widen the picking of shared lambdas by kind further down this file. But this body is not in the first commit, and a default that draws nothing is enough until it is. The hex field's label and placeholder slots, the arrangements and the keyboard options change alongside this. A test should check that the constructor keeps the kind as the key, stays untracked, and renders nothing whichever way the flag is set.